The toolbar's trade menu item still reads trade settings from MarketConfig under the old names. The rest of the app now uses the renamed login settings. The toolbar should pick its trade screen from the same login and fallback class settings as the main menu, so both entry points agree.

When the "menu_trade" id is selected, the toolbar listener checks MarketConfig.tradeMode. If it is non-zero, the listener loads tradeActivityClassName by reflection. Otherwise it loads defaultTradeActivityClassName. MarketConfig now exposes these as loginType, loginClassName and otherClassName. The main menu listener already resolves its trade screen from loginClassName and otherClassName. The toolbar is probably one of the callers that still needs the new names to compile and stay consistent. I am renaming only what the branch reads. I keep the same non-zero test on loginType and keep the two branches in their existing order.

Other callers of the old names across the project still need a look. A test should check two cases. With loginType non-zero, the trade item targets the class named by loginClassName. With loginType at 0, it targets otherClassName.